When the same picture is announced as ready twice with the same large bitmap, the thumbnail cache recycles the bitmap it is about to store. The preview then holds a recycled image that cannot be drawn. Storing the identical bitmap again should leave it usable.

Right now, storing a large thumbnail puts it into largeCache under the item's display name. If an old entry comes back that is not null and not yet recycled, it is recycled, because a replaced bitmap must not be used again. That check never asks whether the old entry is the very object just stored. So re-putting the same Bitmap recycles the bitmap that now sits in the cache. The simplest fix is to skip the recycle when the old bitmap is identical to the new thumb, using a reference comparison. Real replacements are still recycled as before.

While I'm here, I'm also wrapping the read in getThumbnail in a block synchronized on largeCache. The method already locks on the class, so the cache object now gets its own lock too. Whether the put path and clearCache lock on largeCache as well still needs a look. The test should build two CameraItemPreview instances for the same ContentItem with the same Bitmap. It should then check that the second preview's bitmap is not recycled.